The search filter tests do not cover what happens when optional criteria are left unset. A null work-order flag, customer-alarm flag or fault status should add no condition, and an empty circuit list should match no faults instead of being ignored. These cases need to be pinned down so filters stay predictable for callers.

The alarm search tests check an empty default filter and filters with explicit values. The fault test clears the status with -1, which treats a magic number as "no filter" rather than null. Nothing checks that nulling setIssendworkorder or setIscustomeralarm leaves the alarm results unchanged, on current and historical alarms and on the newAlarms paging path. Nothing checks what an empty circuit collection does. An empty list is easy to mishandle, either by dropping it like null and matching everything, or by producing an invalid IN clause. The intended meaning is that no circuits means no faults.

I am writing tests rather than changing behaviour here. The production filters probably need a check that they skip null flags and treat an empty circuit list as matching nothing, but that still needs a look. For alarms, the tests should assert that after nulling both flags the results stay a1, a2 and a3, and stay a3 in the paged case. For faults, the test clears the status with null, asserts an empty set for List.of(), then resets circuits to null before the customer check. Alongside this, the customer test asserts that a region-only filter returns head and house before the operator is set.